In the map tests, the chain that reaches the map tab's `MapFragment` through the activity's fragment managers is written out twice: once inside the `SupportMapFragment` lookup and once inline in the reconnect test. I want one shared lookup, so a change to the navigation structure only needs fixing in one place.

Right now `mapFragment()` walks from `main.supportFragmentManager` to its single fragment, then to that fragment's `childFragmentManager.primaryNavigationFragment` with a `!!`. From there it goes to that fragment's child manager and finds `R.id.map` as a `SupportMapFragment`. The reconnect test, `reconnectKeepsOneMarkerPerCountryAndALeftMapStopsListening`, repeats the first half of that walk by hand and casts the result to `MapFragment` so it can read `viewModel.getCountriesLiveData`. The two copies can drift apart, and the inline one makes the test body noisy.

I'll pull the navigation-fragment half into its own private helper that returns a `MapFragment`. `mapFragment()` will build on that helper, and the reconnect test will call it directly. I'm using a cast to `MapFragment` rather than keeping the `!!`. That means a wrong-typed primary fragment now fails as a cast error, while a null one still fails as a null-pointer error, which is fine in a test and arguably clearer. No behaviour changes: both paths resolve the same fragments as before, so the existing tests are what confirm the refactor.